The handlers that receive parsed keywords are moving off ControlWord to a new reader type. ListDestination still declares its onBegin, onEnd and onUpdate callbacks with the old type. It needs to follow the other handlers so that it keeps overriding ChartHandler and list-table parsing behaves exactly as before.

ListDestination overrides onBegin, onEnd and onUpdate from ChartHandler, and each takes a ControlWord named cw. The bodies branch on getCursor().value: 117 for begin and update, 118 and 119 for end. The base callbacks, and sibling handlers such as ListOverrideDestination, ListLevelHandler2 and ParagraphStyleHandler, now take TokenReader. Because of @Override, the old signatures no longer compile. Keeping a ControlWord overload beside the new ones would be wrong, since the dispatcher would silently stop reaching the list logic. The fix is to change only the parameter type and leave the bodies alone.

Anything the bodies call on cw, such as getString, parseInt, builder or toText, has to exist on TokenReader. The sibling handlers use those members, so they probably do, but I will confirm it at compile time. A regression test should parse an RTF list table and check that the lists and levels come out the same as before.